The menu-walk test for the "DefaultSize" command checks it on a step whose size may not tell a copied size apart from the existing default. It should prove the default step size really comes from the selected step, without disturbing the checks that follow.

Right now the test clicks at (108, 174) to select a step. It then invokes menu("DefaultSize") and asserts that m_flowChartUI.m_szStepDefault is 96×48. I suspect 96×48 is close to, or the same as, what the default already is. If so, the assertion would pass even if the command copied nothing. I want to select a step that has a clearly different size. The one at (288, 174) should be 120×72, so I'll check that the default becomes exactly that. I still need to confirm against the fixture layout that a step of that size sits at that point.

The steps after this run "AutoSizePage" and expect a page of 600×300. They ran with the step at (108, 174) selected. To keep that state the same, I'll click (108, 174) again right after the DefaultSize assertion instead of rewriting the later expectations. Only this test method changes.